When GraphQLDirectMessageThreadDeserializer parses a direct message thread, it stores two long-valued fields, slots 22 and 30, as booleans. Their real numeric values are lost, so later reads get wrong data. Both fields should keep the long value from the JSON.

In GraphQLDirectMessageThreadDeserializer, the cases for hash 1038403944 (slot 22) and hash 3560141 (slot 30) put jsonParser.getValueAsBoolean() into localhashMap. The same mistake shows up in sibling deserializers. There, slots that hold a raw long, often a timestamp, also call getValueAsBoolean. Their comments say those slots are read back with getLong and written inline, not as a Reference offset. So here slots 22 and 30 probably hold longs too. A boolean put there either fails when the builder writes it as a long, or reduces any number to true or false.

The fix is to call getValueAsLong at these two places. I do not use getLongValue, because the value-as form stays lenient when the token is a string or null. That matches how these slots were read before. I do not wrap the value in a Reference, because a scalar slot is written inline. Other cases, such as slot 12 using getBooleanValue and slot 21 using getIntValue, stay as they are. The same fix goes into the sibling deserializers. A test should parse a thread whose two fields carry large numbers that do not fit in an int. It should check that both round-trip exactly, and that a missing or null value gives 0.